The person-details bean keeps the unit id (Utilid) as a String, as if it were a unit code. Everywhere else, unit ids are plain numbers like the other ids. Utilid should be read and set as an int, defaulting to 0 when unset, to match Petitionid and F_BIP_BELONGUTIL.

Today ComplainantDetailsBean has Petitionid and F_BIP_BELONGUTIL as int, but Utilid is a String. The class comment explains this by calling Utilid "the unit's number, a code". The tests now use numeric unit numbers, such as "1101" and "1102" in place of "DW101" and "DW102", so a unit's id is a number. Keeping it as a String leaves the bean out of step with the other ids, and an unset value reads as null rather than 0. I'm changing the field, getUtilid and setUtilid to int, and updating the class comment so it lists Utilid among the ids that default to 0.

Any caller that uses getUtilid as a String, compares it with equals, or passes a String to setUtilid will no longer compile. I still need to search the project for those callers. If the server sends Utilid as a quoted number, the JSON parser probably coerces it. A non-numeric code would fail to parse, so that needs checking. A test should confirm that a parsed response gives a numeric Utilid, and that a missing value reads as 0.